The zero-argument callbacks in ComposerBar (onSelect, onClick and onDismiss) are typed with a project-local Action interface. The default lambdas, the Compose node factories and the other screens that pass these callbacks all speak Kotlin's standard zero-argument function type. As a result, callers have to cast or adapt between the two types, and the types are inconsistent across the UI layer. I want these callbacks, and the classes that pass them along, to use Kotlin's standard zero-argument function type everywhere, so that no bridging is needed.

Right now ComposerBar takes onSelectArg, onClickArg and onDismissArg as Action. When the defaults bitmask marks one of them as defaulted (8 for onSelect, 16 for onClick, 32 for onDismiss), the function pulls a remembered value from the composer. If that slot is empty it stores a new coil3.util.a_2(2), then casts the result to Action. onChange already uses Function1, so the signature mixes Kotlin function types with a custom interface. The same split appears in neighbouring classes, for example SHRSearchViewContent and SectionComposer. Node factories such as androidx.compose.ui.node.d_2.b are probably Function0 at their source as well.

I plan to change the import to kotlin.jvm.functions.Function0, then retype the three parameters, their matching locals and the three casts on the remembered defaults. I am not adding an adapter or a wrapper type. The rest of the code already treats these as plain zero-argument functions, so an adapter would only hide the mismatch. The one case to check is whether coil3.util.a_2 actually implements Function0. If it implements only Action, the cast fails at runtime when a default is used, so I need to confirm that class before changing the casts. Passing the changed bits and the defaults mask through stays the same.

Every caller of ComposerBar needs to pass Function0 now. The other holders that pass these callbacks on (SHRSearchViewContent, SectionComposer, DayPartContentLambda and the FieldEditorRouter signature) need the same retyping. Because arguments of the same type can be swapped and still compile, I will check the argument order carefully. A test should render ComposerBar with each of the three defaults bits set, confirm it does not throw a ClassCastException, and confirm that a provided onClick is invoked.